The chart series classes have grown public getters that nothing needs; Map, for example, exposes each point's raw polygon corners. Each series also repeats the same fill-and-pen setup before drawing a point. The API should be slimmer and drawing setup shared, without changing how anything looks.

In Map, drawValue returns early for null points. Otherwise it takes the chart's IGraphics3D, calls SeriesFill.brush with the point's value colour, sets the series pen, and then draws polygon(valueIndex) at middleZ. Pyramid and Tower repeat the same three lines, and Shape calls CustomPoint.canvas while Gantt calls a canvas helper. I want one shared helper on SeriesFill that takes the series, a pen and a colour and returns the prepared graphics. Every drawValue then needs one call, and the series cannot drift apart in how they set up fill and pen. Fixing each copy by hand would leave the duplication in place.

Map's public getShape only hands out shapes.get(valueIndex). I intend to drop it, but first I need to check that nothing in the project calls it. polygon(valueIndex) probably reads shapes directly. clearLists still clears shapes, so removing the accessor leaves the storage alone. A test should confirm two things: null points still draw nothing, and each non-null polygon is filled with its value colour and outlined with the series pen.